In the shopping cart list, the business stock total loses its leading zero when it is below one: 0.25 shows as ".250" instead of "0.250". Separately, when a recycled row has no promotion description, the discount label keeps showing the previous item's promotion text. Both should display correctly so users see accurate quantities and promotions.

In ShoppingCartAdapter, when getSupplierStock() is 1, I multiply the stock number by the cart buy count with BigDecimalUtil.mul and format the result with DecimalFormat("#.000"). The '#' makes the integer digit optional, so any value under one comes out as ".250". Switching the pattern to "0.000" forces at least one integer digit while keeping the three fixed decimals, so 1.5 still shows "1.500" and 0.25 shows "0.250". I also update the comment above it to match.

The promotion description problem is a recycling bug. tv_discount is only set when getPromotionDesc() is non-empty, so a reused view holder keeps stale text. I add an else branch that sets it to an empty string rather than hiding the view, because the layout's visibility handling elsewhere probably still needs checking and clearing the text is the smallest fix. A test should check that 0.25 formats as "0.250", that values of one or more are unchanged, and that binding an item with no promotion after one with a promotion leaves tv_discount empty.